UnexpectedTokenException exposes the scanner's internal Token object through a public getter, so callers and tests come to depend on lexer token classes. The exception should report what went wrong only through its message, so the scanner's token types stay internal and can change freely.

Today UnexpectedTokenException keeps the offending token and the expected token class, and offers getToken(). Its message is built from token.toString() and expected.getSimpleName(). The only thing the getter adds is a way to reach a scanner type from outside. ExpressionParserTest uses it twice: once to check that the token's text is "b", and once to check that the token is an EndToken. Both facts are already in the message, so I will drop the getter and keep the message as the only public contract.

That means both test cases switch to exact message checks. "a b" already checks "Unexpected token \"b\", expected EndToken". For the parseType case at end of input I will assert "Unexpected token \"end of input\", expected LeftBracketToken". That pins the end-of-input wording, which I expect comes from EndToken's toString, so I need to confirm it. The EndToken import then goes unused and should go too. Any other callers of getToken elsewhere in the project still need a look before I remove it.